Presenters across the app call a view method named `onResume2()` when a load finishes or fails. The name says nothing about what the call does and reads like a lifecycle hook. We want every call site to use a name that says it dismisses the skeleton placeholder, so readers can follow the loading flow without digging into the view.

In the ListenPresenter callbacks, the success and error paths first check whether they should call `loadData()` again and return. Otherwise they call `viewModel?.onResume2()` before deciding whether to show loading or results for `FIRST_PAGE`. Other presenters do the same thing, among them ReadPresenter, MyGivePresenter, CatalogPresenter and BookStorePresenter. BookStorePresenter makes the call only when `offset == 0L`. What the call does there is hide the skeleton screen. The "2" suffix and the lifecycle-sounding name hide that, so I'm renaming it to `hideSkeletonScreen()` everywhere and not keeping the old name as an alias. Two names for one behaviour would keep the confusion going.

This is a pure rename. Each call stays in the same place and in the same order relative to `showLoading`, `showEmpty` and `reloadData`. The view interface, or the base view it comes from, and every implementation need the new name. I still need to check that nothing else, such as fragments or base classes, calls `onResume2` directly. A compile is the main check. Any existing presenter tests that verify the call should be updated to expect `hideSkeletonScreen` on both the success and failure paths.